Several Robolectric test classes each carry their own copy of helpers: the one that zeroes the app's FastClick guards, one that finds a visible view by its text, one that reads a TextView's text, and one that gets an activity's root view. The copies have drifted; one only zeroes long fields and runs before every test. The tests should share a single version of each helper through the common base class.

In this renting test class, tap and press call a private unguard that uses reflection to set every declared field of FastClick to zero. That matters because FastClick reads the wall clock, and pass() does not move it. The class also has a recursive find that returns the first visible TextView whose text matches exactly, plus a root(Activity) that returns the decor view. The account and my-tab tests keep near-identical copies. The my-tab copy skips any field that is not a long and also runs in a @Before. The base class already calls clearClickGuards() at the end of waitUntil, so the shared helper exists. Only the duplicated private copies need to go.

I am replacing each unguard call with clearClickGuards(). I am deleting the local find and root, since the base class now provides protected versions with the same visibility check and the same exact-text match. The account and my-tab tests drop their text helper in favour of the base one. I am not keeping a per-class @Before, because every tap path clears the guards itself. Any now-unused imports, such as Field, TextView and ViewGroup, are worth a look. The tests should behave as before: taps on list rows and on buttons still go through after a wait, and find still ignores views that are not visible.